When I type something into a progesterone field that isn't a full number, such as a lone ".", saving the evaluation crashes with a NumberFormatException. It happens on every pause and every toggle. A half-typed entry shouldn't crash the app. Text that isn't a number should be saved as no value, the same as an empty field.

saveEvaluation reads the three progesterone inputs. Empty text becomes null. Anything else goes straight to Float.parseFloat, so a lone "." or other non-numeric text throws NumberFormatException. The old comment even says so. Because saveEvaluation runs on every pause and every toggle, one stray character is enough to crash. The fix is to turn unparseable text into null as well. I'll wrap the empty check and the parse in one small static helper that catches NumberFormatException and returns null, then use it for value, secondValue and thirdValue. I won't add a separate validity check before parsing, because catching the exception covers every malformed form without guessing what the input filter allows.

The semen evaluation fragment has the same pattern and needs the same treatment, including an integer variant for counts. There, "12.5" is not a valid count and becomes null. The comment here should say that malformed text is saved as no value. A test should type "." into one progesterone field, trigger a save, and check that no exception is thrown, that the stored value is null, and that valid numbers in the other fields are still saved.